The exercises list's Kotlin view model cannot use the list's effects as it expects to. It refers to the login screen effect by a name that does not exist. It also has no effect for a row tap whose outcome the screen decides, and none for showing a notification over the list after login. The list should compile and behave as intended.

Today ExercisesListEffect is a Java abstract class. It holds singleton effects such as ShowLogin, each reachable through INSTANCE. The Kotlin RenriTecListViewModel is written against a slightly different surface. It wants a ShowLoginEffect value. It wants a way to hand a tapped exercise and its course to the screen, which then decides from login and lock state what opens. It also wants an effect that carries a NotificationData to show after a login. None of these exist, so the view model does not line up with the effect class. I am adding a ShowLoginEffect alias for ShowLogin.INSTANCE rather than renaming ShowLogin, because other callers probably still use INSTANCE.

ResolveExerciseTap carries ExerciseData and ReadingCourseEntity. ShowLocalNotification carries a NotificationData. Both are plain final subclasses with public fields, matching the style of the existing effects. The screen that consumes effects probably needs new branches for both, and that still needs a look. Companion Kotlin shims for the state classes and events change alongside. A test should check that a tap emits ResolveExerciseTap with the right data and course.